The "more" button on a trail card in the watch feed does not show the same options as the options button on the trail details page. It should. Inside the watch container, that means the combined report and language dialog. Choosing report should open the report form and send the trail's report with the user's text. Choosing language should open the watch container's feed language sheet. Outside the container, the user's own trail should get its edit, delete, share and thumbnail list, and anyone else's trail should get report only. This matters because users should get the same behaviour from either entry point.

Right now the whole options flow lives inside the binding's click dispatcher, in the branch for id 2. That branch takes the fragment from `viewModel.fragmentProvider`. If the fragment's parent is a `WatchContainerFragment`, it builds a `ReportAndLanguageChangeClickHolder` and shows `ReportAndLanguageChangeDialog` in the fragment's child fragment manager, using `WatchFragment.guestChecker` for the inactive flag. Otherwise it builds an `AlertDialog` list. The user's own post gets four items: edit, delete, share and upload thumbnail. Anyone else's post gets only report. A shared `Ref.BooleanRef` flag is passed to both the dismiss listener and the item listener. Because all of this is buried in one binding's click handler, the watch feed's card "more" has nothing it can call.

I want the same dialog from both places without copying forty lines. The natural home is a static function in the binding's companion, marked `@JvmStatic` so Java callers such as the card handler can use it, taking a `TrailNudgeViewModel`. The click branch then shrinks to a single call. I could instead move the logic into the view model. But it needs the fragment, the activity and dialog builders, and the companion already holds the binding's other statics. Keeping it there changes the least. The card's "more" wiring is in other files and still needs checking, to make sure it hands over a view model whose `fragmentProvider` returns the trending `WatchFragment`, so that the parent check succeeds.

The listeners used today are part of the gap. The language half of the callbacks holder is currently `ReportDialogFragmentCallback(fragment)`. The wanted behaviour is that language opens the container's `LanguageBottomSheet`, so I switch to `LanguageSwitchClickAction(fragment)`, which probably routes to the parent container. For the user's own post I use `TrailDialogClickListener2`. That class now takes a `TrailNudgeViewModel`, a `FragmentActivity` and a `kotlin.jvm.internal.Ref.BooleanRef`, matching what this function has on hand. Its confirmation dialog now uses `WindowUtils.setWindowFlags` and the one-argument `DismissDialogClickListener`, so those signatures need to exist as called. The report path stays on `OtherPostMenuClickListener`, and the dismiss path stays on `MenuDismissListener`.

Some edge cases. `fragmentProvider` may return a fragment that is not a `WatchFragment` while still sitting under the container. In that case the state holder stays null and the inactive flag is computed as before; I am not changing that expression. `model.userDetails` can be null, and `DeviceInfo4.isCurrentUser` receives a null id, exactly as now. The report label still comes from `Selravo.context` rather than the fragment's context, which I leave unchanged. The shared dismiss flag has to stay a single object, so that the item listener setting it false, as the delete confirmation does, stops the dismiss listener from resuming playback.

Beyond the binding, the card holder in the watch feed must call the new function from its "more" icon (`extraActionIcon`). The listener class needs its type changes. Any other callers of the old listener names should be checked.

Tests should pin down the whole path from the trending card. Clicking `extraActionIcon` on the first trail view holder should put a `ReportAndLanguageChangeDialog` under the tag "ReportAndLanguageChangeDialog" in the trending fragment's child manager. Tapping `tv_report` should produce a form. Submitting "Misleading title" there should record a report for trail "11" with that description. Clicking "more" again and tapping `tv_language_change` should put a `LanguageBottomSheetDialog` under "LanguageBottomSheet" in the container's child manager. Separately, the rename flow should be reachable from the card's "more" on the user's own trail: the first list item sends the edit-trail broadcast to `WatchFragment`.